DrawableResourceProvider2 returns a project-local `app.call.DrawableResource`, assembled through the helper classes `util.ResourceLists` and `util.DensityMapper`. The Compose resources library's own `DrawableResource` is the type the generated `Res.drawable` accessors produce and the type callers expect. The provider should return that library type, built from plain Kotlin sets of `ResourceItem`s. Each icon's name, its five density paths and the trailing -1L arguments must stay the same, so every index still resolves to the same images as before.

Today, `invoke` picks a name and five webp paths by index. It then builds an `app.call.DrawableResource`. The outer set comes from `ResourceLists.setOf`, and each density set comes from `DensityMapper.setOf`, with `largestDensity` in the last slot. The `ResourceItem` and `DensityQualifier` values already come from `org.jetbrains.compose.resources`. Only the wrapper type and the set helpers are local. That split leaves this provider out of step with the generated Kotlin accessors, which build `DrawableResource(id, setOf(ResourceItem(setOf(...), path, -1, -1), ...))` directly.

I'll switch the import to the library `DrawableResource`. In place of the helpers I'll call the Kotlin stdlib directly: `kotlin.collections.ArraysKt.toSet` for the item array and `kotlin.collections.SetsKt.setOf` for each single-qualifier set. These give the same sets that Kotlin's `setOf(vararg)` and `setOf(element)` give, so the result matches the generated code. I'd rather not keep `ResourceLists` and `DensityMapper` around as thin forwarders. What they add is unclear, and the sibling `DrawableResources` class is getting the same treatment, moving off its unclearly named `hh.n_2.U` and `hh.d0_2.h` calls. `toSet` keeps the array's order and drops duplicates, and the five items are distinct, so nothing is lost.

`largestDensity` and the -1L offset and size stay exactly as they are. I still need to check whether anything else imports `app.call.DrawableResource`, `util.ResourceLists` or `util.DensityMapper` before those can go. A test should call the provider for a few indices and check three things. The result should be the Compose `DrawableResource`, its id should equal the expected name, and its items should have the five expected densities and paths, each with -1 offset and size.